The view model map on the component tree is typed against getReferrerClickTimestampSeconds, an unclear base class, instead of AndroidX's ViewModel. View model classes and the factory are moving to ViewModel, so this map's type needs to match. Otherwise providers and callers disagree and the build breaks.

Right now isSdkEventCallbackAvailable in TypeBuilder returns a Map from class name to realmSetemail_address of getReferrerClickTimestampSeconds. The view model classes, like HttpMetric, ChildGrowthList, PromotionDetailViewModel and RescheduleViewModel, are being rebased onto androidx.lifecycle.ViewModel. The getInitSettings interface in the factory, which this method overrides, is moving to a Map of realmSetemail_address of ViewModel. If the override keeps the old element type it no longer matches the interface signature, and the bindings lose the common ViewModel type that the factory relies on for addCloseable.

I'll import androidx.lifecycle.ViewModel and change only the generic argument in the return type. The 87 chained entries and the key-to-provider pairing described in the comment stay as they are. The providers being chained into the map probably produce these view model classes, but their declared types still need a look to be sure they fit the new element type. A test should check that the factory resolves a listed view model by cls.getName() through this map and gets back a ViewModel instance.